Promotions that carry a COUNTRY or CITY filter break when the device has no location yet. The filter check dereferences the device's location info without checking it, so it can throw instead of returning a result. While no location is known, a country or city filter should simply count as not matching, the same way a missing device already does.

In checkFilterInfo, the COUNTRY and CITY branches already guard against a null device from getEMMAController().getDevice(). They then call getLocationInfo().getCountry() or getCity() directly. Before a location has been resolved, getLocationInfo() probably returns null, so evaluating the filter ends in a NullPointerException instead of producing false. The comment above the country check already says a null device counts as no match. A missing location is the same situation and should behave the same way.

The smallest fix is to add a null check on getLocationInfo() to both conditions, next to the device check. Then isPromoToBeShown stays false and the existing andFilter logic runs unchanged. I won't fetch the location once into a local variable, because the device itself can be null and that would need its own reshaping; keeping the two guards matching the code around them is clearer. The comment should also mention location. A test should call checkFilterInfo with a JSON object holding only a COUNTRY name, and with one holding only a CITY name, on an SDK where no location is known yet, and assert that both return false without throwing.